The collection-type codes sent when a user favourites a family doctor, goods, forum post, shop or other item are bare integers scattered across the detail screens. The collection list decodes those same codes to open the right detail screen. Readers cannot tell what a number means, and the senders and the reader can drift apart. Every screen should use one shared, named set of collection types.

Right now `DoctorDetailActivity.collection()` calls `addCollection(10, id, "")` when `collectionId` is empty. Otherwise it calls `delCollection`. The other detail screens do the same with their own literals: 1 for shop, 2 for health club, 3 for service, 4 for goods, 6 for enterprise consulting, 7 for course, 8 for forum, 9 for quick interrogation, and 11 for expert lecture. `CollectionAdapter.gotoDetail` switches on the same numbers to pick the target activity. Nothing ties the senders to that switch. I'll replace the literals with constants on a `CollectionType` class in the bean package, for example `T_FAMILY_DOCTOR` in place of 10. I'm choosing int constants over an enum because `getType()` returns the raw server value and a `switch` needs compile-time constant case labels.

Each constant has to keep exactly its old value, because the server understands these codes. So `T_FAMILY_DOCTOR` must equal 10. Every caller and the adapter's switch need the import. A simple test would assert each constant's numeric value, so that a later renumbering gets caught.